Several static methods in UMUtil hold the share controller in a local variable named mUMControllerr. The name is misspelled with a doubled "r", and its "m" prefix suggests a member field even though it is a local. This makes the share and SSO-callback code harder to read and search. Rename these locals to a clear, conventional local name, consistently across the three shareUMContent overloads and the activity-result handler. Behaviour must not change at all: the same controller is obtained, configured and used in the same order.

Each of the three shareUMContent overloads gets a UMSocialService from getUMController() and stores it in a local called mUMControllerr. They then build a BaseShareContent through the matching setUMShareContent variant (picture path, Bitmap, or resource id), pass it to setShareMedia, and hand the controller to postUMShare. The activity-result method uses the same local name. It takes the controller, gets an UMSsoHandler from getConfig().getSsoHandler(requestCode), and calls authorizeCallBack only when the handler is non-null. The name is unclear. The doubled "r" looks like a typo, and the "m" prefix usually marks a field, which a reader could mistake for shared state. Since the value comes fresh from getUMController() on each call, a plain local name fits. I'll use umController.

This is a pure rename of locals inside method bodies, so no signature, call or order of operations changes. The existing comment about setting content before postShare still holds, and so does the one about SSO handler lookup by requestCode. I could also refactor the three duplicated overloads into one shared helper. I'm keeping that out of scope so the change stays mechanical and easy to review.

Because the variables are method-local, nothing outside these methods can refer to them, and the name doesn't collide with any other local in these bodies. I should still search the file for any other leftover mUMControllerr so the naming ends up consistent. No new test is needed. The existing behaviour to keep stable is that setShareMedia runs before postUMShare, and that a null SSO handler is skipped without error. Compiling is the main check.